The customer analytics repository's streaming methods declare their return type as `xc.l_2`. It is unclear what that type is, and callers and readers cannot tell that it is meant to be an RxJava stream. The file also imports `ComparisonPair` and `PeriodsMapper` from packages that other repositories reference differently, so the codebase is inconsistent. These methods should plainly return RxJava 3 `Observable` streams, and the shared types should be imported from `comparison` and `periods` like the rest of the repositories. Request parameters, mapping and error handling must stay exactly as they are.

Each streaming override in GarveNixRepository works the same way. It calls a method on customersService, sometimes with a map built by periodsMapper.toMap and sometimes with two dates formatted through DateFormats.toDDMMYYYYString. It maps each emission through an injected mapper or a toDomain extension, then applies mapObservableErrors. The declared return type of every one of them is l_2<…> from xc, and it is unclear what that name means. The class KDoc also describes the methods as returning "l_2 streams". The chain already uses map and mapObservableErrors, which are Observable idioms. The name therefore hides what callers actually receive.

I want the signatures to say io.reactivex.rxjava3.core.Observable directly. I don't want to add a typealias that maps l_2 onto Observable. That would keep the meaningless name alive in every interface and in every caller. It would also leave each repository free to drift in how it imports it. AffiliatesRepository, SalesMetricsRepository and SubscriptionAnalyticsRepository are moving to Observable in the same sweep. Doing it everywhere at once is the only way the shared interfaces can change their return types consistently.

The imports also need straightening out. This file takes ComparisonPair from app.period and PeriodsMapper from app.periodmapper. Sibling repositories take the same names from app.periods, app.metrics, app.periods.mapper and app.periodmapper. The target is comparison.ComparisonPair and periods.PeriodsMapper everywhere. PeriodRange stays on app.period, and that import is already correct here. Unlike the sales and subscription repositories, this file has no `.f` calls to rename, because its bodies already call map. So here the work is only imports, return types and the KDoc sentence.

Several things outside this file still need a look. The interface these overrides implement has to declare Observable with the same type arguments: ComparisonPair, List<LabeledValue>, List<TitledValue>, CountValue, Average, Percent and Amount. The customersService methods must return RxJava 3 Observables, or map will not resolve to the RxJava operator. mapObservableErrors has to be an extension on that Observable type. The helpers dateRangeToMap and periodComparisonToMap, and the mappers' toComparisonPair signatures, should probably be checked against the relocated ComparisonPair. Every consumer that subscribes to these methods also needs checking. This covers view models, use cases and tests that previously referenced l_2.

I need to keep the ordering comment in observeFavorites true. mapObservableErrors must stay after map, so failures from both the service call and the mapper pass through it. I also need to keep the warning in observeDrafts true: dates must go out as DDMMYYYY strings rather than Date objects. I'm not touching the suspend methods at all, and no query map or date string changes. Nothing about emission count, threading or error semantics should change, as long as the service and extension are Observable-based.

For tests, I'd have a fake customersService emit a known response and assert that observeFavorites, observeViews and observeListing each emit the mapped ComparisonPair as an Observable. I'd also have the service or the mapper throw, and assert that the error arrives already converted by mapObservableErrors. For the date-based methods, such as observeDrafts, observePending, observeRecent, observeSold, observeExpired and observeListings, the tests should pin the exact DDMMYYYY strings passed to the service and the domain value emitted. Finally, the project must compile with no remaining reference to xc.l_2.